The video download dialog subclasses the fragment library through short, unclear names: a base class `m_2`, lifecycle overrides `D`, `a0` and `B`, a field `i0`, and a call `Z(false, false)`. The tests in CreateVideoTest read the dialog through `i0`. The dialog and its tests should use the standard, readable DialogFragment API, so that the code is understandable and does not break whenever those short names change.

Today VideoDownloadDialog extends `m_2` and overrides `D` to style the window of `i0`. It overrides `a0` to build the dialog from `dialog_video_download` through `U()`, and `B` to call through on attach. On cancel it calls `Z(false, false)`. The tests assert `dialog.i0.isShowing()` before the download, after it completes, and after the cancel click. I will switch the base to DialogFragment. The overrides become `onCreateView`, `onCreateDialog(Bundle)` and `onAttach`, the dialog is read through `getDialog()`, the activity through `requireActivity()`, and cancel calls `dismiss()`. In the tests, `i0` becomes `getDialog()`. I keep `dismiss()` because the public API offers nothing clearer, and I assume it does the same thing as the old call.

The tests should still show that the dialog is showing while the retry and cancel buttons appear. They should show it is gone after a finished download and after a cancel, and that cancel empties DownloadQueue. There is an edge case: `getDialog()` must not be null once dismissed, or the assertions would throw a NullPointerException instead of reading false. Those asserts need a check against the library version. Other files that use the old names probably need the same rename.